The order-from-guide booking screen has several robustness problems. Tapping the adult or child plus/minus buttons while the count field is empty crashes the app. After a rotation or process restore, the city and the min/max party size are lost. Submitting with no insurance data loaded can crash. A rejected order or an unreadable server reply leaves the submit button greyed out, so the user cannot retry. In the unreadable case no message is shown at all. Every submission also builds a new network queue. The insurance list should reflect the party size the user actually chose rather than the defaults.

Today the click handler for the four count buttons reads the text of the adult or child input and passes it straight to Integer.parseInt. The comment even admits that empty text makes parseInt throw. An empty field is easy to reach, since the user can clear the EditText, so the buttons crash. I want an empty field to make the tap do nothing, which means checking TextUtils.isEmpty before parsing and breaking out of the case. I am not guarding against non-numeric text. The comment says the fields must hold an integer, and that stays the assumption.

In onSaveInstanceState the activity already stores sex, guideId, price, car and carSeatNum, but not city, maxNum or minNum. These are used for the service city and the party size limits. I'll add them to the saved state. The restore side, probably in onCreate, still needs a look to make sure it reads those three keys back. Otherwise saving them does nothing.

In the submit path, the check on insuranceList.size() runs before any use of the list. If the insurance request hasn't returned yet, the list may be null, so I'll test for null first and show the same "保险类别不能为空" toast. Submission disables btnOrderCommet and sets its alpha to 100. The comment says it is re-enabled on cancel and on a failed request (message 5). The success-reply branch is a problem, though. When retCode is not "0", it only toasts retMsg. The catch block swallows parse errors silently. In both cases the button stays dead. I'll re-enable it and restore alpha 255 in both places, and add a generic failure toast in the catch so the user knows something went wrong. The accepted-order path keeps its dialog and does not re-enable the button, which is right because the order went through.

Each submission currently calls Volley.newRequestQueue(this), which starts a fresh set of dispatcher threads every time and never stops them. I'd rather create one queue lazily on the first submit, keep it in a field, and stop it in onDestroy. Creating it in onCreate is the other option. That would allocate threads even when the user never submits, and the submit path is the only user I am touching. The null check in onDestroy covers the case where nothing was ever submitted. The rest of the method keeps using the local mQueue, so the request code itself doesn't change.

Where the insurance adapter is rebuilt after the calendar selection, it is constructed with defaultAdultCount and defaultChildCount. That means premiums are computed for the default party, not the one the user set. MyApplication already exposes getAdultPlayCount and getChildPlayCount. I'll pass those instead, assuming the count setters keep MyApplication in sync. That is worth confirming in setadultPlayCount and setChildPlayCount.

For testing, I'd pin down several things. Tapping each of the four buttons with an empty input must not crash and must leave the field unchanged. After a configuration change, city, maxNum and minNum must still be present. Submitting with a null insurance list must show the toast. A non-"0" retCode and a malformed reply must both leave the button enabled at full opacity, with the malformed case showing "提交失败，请稍后重试". Two submissions must reuse one queue.